In the row-class filter, the "全部" (all) option in the sales and channel lists is not pre-checked correctly when the filter is reopened. The decision looks at the first server row instead of the user's current selection, so a previously chosen 全部 can show as unchecked. If the server returns an empty list while something is already selected, the filter crashes. 全部 should be pre-checked when nothing is selected or the current selection is 全部, and an empty list should not crash.

Right now, when building the sales list, the code pre-checks the synthetic 全部 item (id "-3") when selectedSales is empty, or when salesOptions.get(0) has id "-3" and flag "1". At that point salesOptions holds only server rows, because 全部 is inserted at index 0 afterwards. So the check almost never matches the user's real choice. With an empty server list and a non-empty selection, get(0) throws. The channel list has the same flaw with channelOptions.get(0) and id "-1". The real question is what the user picked, so the check belongs on the selection lists. I'll test selectedSales.get(0) and selectedChannels.get(0) instead. Inside the else branch of the emptiness check, get(0) can't go out of range.

For sales I'll match on id "-3" alone. The default 全部 entry carries no flag, so requiring flag "1" would miss it. For channels I'll keep the requirement of id "-1" plus flag "1", and keep the outer rule that two or more selected channels never pre-check 全部. I'll update the comments to match. Tests should cover these cases. An empty server list with a non-empty selection must not throw. A selection whose first entry is 全部 must produce a checked 全部. A selection of a specific item must leave 全部 unchecked. Two or more channels must leave the channel 全部 unchecked.